On the ResponseData builder, clearServerTransTimestamp() resets only the set flag and keeps the old server_trans_timestamp Long. The other clear methods null their field. Copy constructors read the field, not the flag, so a cleared timestamp comes back. Clearing should actually clear it.

Right now clearServerTransTimestamp() sets fieldSetFlags()[4] to false and does nothing else. build() checks the flag, so it ignores the held Long and uses the schema default. The builder copy constructors read the field directly, though, so copying a builder after a clear brings the old timestamp back. This is the one clear method here that acts this way; the others null their field as well as dropping the flag.

The smallest fix is to set server_trans_timestamp to null in the clear method before resetting the flag. That matches the sibling clears. I could change the copy constructors to check the flag instead, but that would touch generated-style paths and still leave a stale value in the field. The other builders that kept their old value for a cleared field probably need the same one-line fix. I also need to update the comment above the method. A test should set the timestamp, clear it, copy the builder, and check that the copy does not carry the old value, and that build() still gives the schema default.